The official-message DAO refers to the Room persistence classes and their methods by short names such as `f`, `c_2`, `b_2`, `i`, `a()`, `b()`, `f()`, `g()` and `h()`. These names do not match the public Room API that the rest of the room code is moving to. The DAO is hard to read and review, and it does not line up with the database class and the location DAO beside it. It should use the real Room types and method names throughout, including its comments. Its behaviour must not change: the same SQL, bind order, transaction handling and cursor cleanup.

Right now the DAO holds a database of type `f`, an insertion adapter `c_2` and an update adapter `b_2`. Its read queries use `i`. Every call on these goes through one-letter methods. A write calls `f()`, then the adapter's `a(...)`, then `h()`, and calls `g()` in finally. A read builds its query with `i.a(sql, 0)`, runs it through `database.a(...)`, and in finally closes the cursor and calls `b()` on the statement. Binding is all `stmt.a(pos)` for null and `stmt.a(pos, value)` for values, so the argument count and type alone decide which overload runs. The class comment explains the flow using those same opaque letters.

The cause is plain: nothing in these names says what they do. I have to keep the mapping in my head. `f` is `RoomDatabase`. `f()`, `h()` and `g()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `c_2` is `EntityInsertionAdapter`, with `createQuery`, `bind` and `insertAndReturnId`. `b_2` is `EntityDeletionOrUpdateAdapter`, with `handle` and `handleMultiple`. `i` is `RoomSQLiteQuery`, with `acquire` and `release`. The statement is `SupportSQLiteStatement`. The database implementation and `LocationDao_Impl` are being moved to these same names. The constructor takes the database as a parameter, so this DAO has to move in the same step or the types stop matching.

I'm doing a one-to-one rename rather than touching the logic. The SQL strings stay byte-for-byte the same, and so do the bind positions 1 to 11, the null branches and the try/finally shape. That keeps this change reviewable as a pure rename. I also rewrite the comments to use the real names, so they stop pointing at letters that no longer exist. One thing I keep as it is: `insertAll` routes the list through the update adapter. That deserves its own look and should not be folded into a rename.

The overloads are where this can go wrong. Each `stmt.a(n, x)` has to become `bindString` or `bindLong` according to what `x` is. `id`, `intent`, `buttonText`, `imageUrl`, `avatarUrl` and `content` are strings, each with a `bindNull` branch. `createTime`, `read`, `click` and `getLastMessageTime()` go through `bindLong`. For `read` and `click` that is probably a widening from int. The one-argument `a(pos)` is always `bindNull`. In the update statement, position 11 repeats the id for the WHERE clause and has to stay a string bind. On the adapters, the no-argument `a()` becomes `createQuery`. `a(message)` becomes `insertAndReturnId` on the insertion adapter and `handle` on the update adapter, and `a(list)` becomes `handleMultiple`.

Beyond this file, the database implementation and the location DAO are changing alongside it. Any other generated DAO or caller still using the short names probably needs the same treatment, and I'll search the project for them. The imports move from the short `android.arch.b` paths to `android.arch.persistence.room` and `android.arch.persistence.db`.

A test should pin down that behaviour is unchanged:
- **Insert:** inserting a message and reading it back through `getAllMessages` returns every field in the right column.
- **Duplicate or null id:** an insert with an existing id throws, and the transaction is still ended.
- **Update:** `update` changes an existing row and leaves the id as it is.
- **Unread count:** `getUnreadCount` counts only rows with `read` equal to 0, while `getTotalCount` counts all rows.
- **Latest messages:** `getLatestMessages` returns every row tied at the greatest `create_time`, and an empty list on an empty table.

Running the read paths repeatedly would also catch a statement that is not released.